A web page has no way to ask the app which permissions it holds, or to ask the user for them. The version 7.0 command handler already carries the permission controller, but it offers no command that uses it. Pages should be able to send getAppPermissions and requestAppPermissions with a requestId and a list of permission ids, such as "push", "location" or a raw Android permission name. The status should come back as getAppPermissionsResponse and the request result as requestAppPermissionsResponse, each carrying the same requestId. A request's answer must not reach the page until the user has responded.

Right now PermissionTest reaches past the page. It takes `page.activity.permissionHandler`, builds a `PermissionStatusSender` by hand and calls `requestPermissions` with request code 6, or it calls `getPermissionStatuses` directly. Nothing in this path is something a page can actually trigger. The request test then checks that the JavaScript contains "getAppPermissionsResponse" and "request-7" somewhere. So the request result and a plain status query both arrive under the same event name. The page cannot tell them apart except by request id.

The feature that is missing is the command path. `SGCommandHandler_7_0` gets `getAppPermissions` and `requestAppPermissions`. Both take a `requestId` and a required `permissions` list, and the request command reuses the spec of the get command. The page's ids are mapped to Android permissions through a new `PermissionName.getPermission`. That method matches the enum name in lower case, so "location" becomes the fine-location permission. Any id it does not recognise, such as "android.permission.CAMERA", passes through unchanged. For a status query I add `sendStatuses` on `PermissionStatusSender`, which answers at once with getAppPermissionsResponse. `onPermissionsResult` stays the callback for a request, but it now emits requestAppPermissionsResponse, so each event has one meaning. When a command arrives without a WebView, it logs an error instead of answering.

I could have kept the request answer under getAppPermissionsResponse, since the sender already produced it that way. But then the page could not tell "here is the status you asked for" apart from "the user just answered". I also considered keeping the test on the controller and adding a separate test for the commands. I prefer to drive both tests through `page.send`, because the page-facing contract is what matters and the controller calls are now covered by it.

For the request test, I send requestAppPermissions with "location" and the CAMERA name. The returned JavaScript must not contain requestAppPermissionsResponse yet, because the answer only comes after the user responds. Then I check that the shadow activity's last permission request lists exactly fine location and then camera, in that order, using `assertArrayEquals`. I feed the result back with `request.requestCode` rather than a literal 6, so the test does not depend on the handler's code. After granting location and idling the main looper, I expect location "granted" with usage "always" and CAMERA "denied". The version string "21.0" passed to `page.send` probably selects a handler that includes the 7.0 commands. I should confirm that in AppUnderTest.

The status test becomes simpler. getAppPermissions answers synchronously, so the JavaScript returned from `send` already holds the response and the looper idle call is no longer needed. I still expect push to be "granted", location to be "notDetermined", and location's options to be empty.

The `statuses` helper needs two changes. It takes the event name, so each test reads the right event, which is the last occurrence of that name. It also takes the expected request id and asserts that the first parameter equals it, which replaces the loose `contains("request-7")` check. After this, the imports for `AppPermissionController`, `PermissionStatusSender`, `Arrays` and `assertTrue` go away, and `assertArrayEquals` and `assertFalse` come in. I also rename the first test to say that the result arrives once the user has answered.